Choosing an image whose file name has an upper-case extension, such as "photo.JPG", fails to upload it from the add-user screen. The picture should be sent whatever the case of its extension, since many cameras and galleries name files that way.

In the upload code of AddUserActivity, `img` is taken from the path's last dot to the end, dot included, and compared against ".jpg", ".png" and so on with `equals`. The comparison is case-sensitive, so ".JPG" or ".PNG" matches no branch and `fileBody` stays null. The request then goes out with no file part. The cause is only the case of the extracted extension. Lower-casing `img` once, where it is built, lets all the existing branches match without touching each of them. That is simpler than switching every branch to `equalsIgnoreCase`. The same extraction seems to exist in other activities, so it probably wants the same fix there to keep behaviour consistent.

A path with no dot still makes `substring` throw, and the outer catch only logs it. I'm leaving that as it is. I'm updating the comment to say the match now ignores case. A test should check that ".JPG" gets an "image/jpg" body and that lower-case ".png" still matches.